The note-editing journey test (J-ITEM-2) currently only edits a note's text, presses back and prints the screen. It never checks that back asks before dropping an unsaved change, that cancelling keeps the user on the note, or that saving actually reaches the server. Without that, a regression that silently loses edits would go unnoticed.

Right now ItemEditTest seeds "Milk" and "Bread", syncs, opens "Milk", replaces its content with "Milk\n3 litres", calls onBackPressed and settles. It then prints the activity description and the local record. It prints the note once before the edit and once after back. Nothing says what back actually did, and the server is never synced again. So the test can't tell a discard prompt from a silent drop or a silent save. I want the journey to match the spec. Back on a changed note should show a confirmation. I find the dialog with the shared dialog helper, print it with its "Discard unsaved changes?" text, and tap cancelTextView. Then I assert that settling still returns the same note activity, which pins down that cancel keeps the user there.

To save, I tap the R.id.title view. That is probably the toolbar's save-and-close control, which I still need to check. After that I print the local state, sync, and print the server content of both "Milk" and "Bread". Showing "Bread" guards against the edit landing on the wrong item. I drop the print taken before the edit, since the dialog print replaces it. I also update the header comment to describe the prompt.